The splash screen's step messages come out wrong when the main thread is slow. The background loop can send the same step more than once and keep running past the last one. Each step from 0 to 4 should be delivered exactly once, about 800 ms apart, and the start button should then appear.

Right now the Runnable loops while index is at most 4. It sleeps 800 ms and sends a Message whose what is the current index. The handler on the main thread is the only place that increments index, after its switch. The background loop therefore depends on the main thread's timing. If the handler is slow, the loop sends the same value again. After the last step, the loop keeps sending until the handler catches up. Since index is shared between threads without any synchronization, the worker may also see updates late.

I'll make the worker thread the sole owner of the counter. It sends index++ as the message's what, and I drop the increment from handleMessage, which then only reacts to msg.what. That way the values 0 through 4 each go out exactly once, whatever the handler's timing. The index++ inside the handler has to be removed, or steps would be skipped. The code comment explaining the old timing needs rewording. A test should check that exactly five messages arrive with what 0 to 4 in order, and that the button becomes visible once.